Paged list view models derive from a base class named `wu3` and override a load hook named `i`. Some other list view models use `BaseViewModel2` with hooks like `loadCourses` or `loadRecords` instead. These names say nothing and differ from class to class. Every list screen should extend one clearly named base and override a single, consistently named page-loading method, so the code is readable and easy to maintain.

MortgageViewModel extends `wu3<FinancialRepository>` and overrides `suspend fun i(refresh: Boolean)`. That method sets auto-load on the adapter and maps `type` to a status code: 1 is pending submission, 2 under review, and so on up to 8, review failed. The base class and hook names tell a reader nothing. In the same package and elsewhere, other list view models use either `wu3` with `i` or `BaseViewModel2` with per-class names like `loadList` and `loadHomeData`.

I want one base, `BaseListViewModel`, with a single abstract `loadData(refresh)`. In this file that means swapping the import and supertype and renaming the override. The body does not change. Every subclass of `wu3` and `BaseViewModel2` has to move in the same pass, along with the base class itself and any callers of `i`. Otherwise the overrides won't compile. A test should check that refresh and load-more still reach `loadData` and that the adapter gets the correct auto-load flag.